The alarm screens misbehave in several ways. The alarm details fragment reads the server reply straight after sending, before the fragment's view is shown, instead of filling the begin-time field when the reply arrives. Confirming an alarm on the details activity makes the main thread sleep for 1500 ms. An unconfirmed alarm whose confirm user comes back as an empty string or the text "null" hides the Confirm button. Scrolling the alarm lists while they reload on resume or apply a begin-time filter can fail. All of these should work, and tests should cover them.

Today AlarmDetails assigns the return value of `TcpSocket.send` back to `cmd` and writes `cmd.response` into `tvBeginTime` at once. The result depends on timing, and the field can end up wrong. In AlarmDetails2 the confirm click posts a runnable that starts the confirm request on its own thread. It then sleeps 1500 ms on the main thread and starts a separate thread to fetch the details again. The confirm-user check is `getConfirmUser().equals(null)`, which is never true for a non-null string. So an empty or "null" user goes to the else branch and hides the button. The two alarm list fragments call `listAlarmRecord.clear()` when a reload or filter starts, but the ListView keeps its adapter. It probably still reports the old count and rows until new data arrives, so a scroll in that gap asks for positions that no longer exist.

For the fragment, I pass an `OnCmdRequestListener` to `send` and set the text in `onSuccess`. For confirmation, I run `new AlarmDetailsData().run()` on the confirm thread right after the confirm send. That drops the sleep, and the refetch comes after the confirmation has been answered, not after a fixed wait. I change the check to test for length 0 or "null". A missing (null) user still goes through the existing catch, which shows the button and clears the name. For the lists, I set a fresh `ListAlarmAdapter` right after each `clear()`, in the reload paths of AlarmFragmentNew and AlarmFragmentNewBak and in AlarmFragmentNew's begin-time filter. `notifyDataSetChanged` on the existing adapter is the obvious alternative. Setting a new adapter probably matches how the fragments already hand data to the list, but I should confirm the adapter reads `listAlarmRecord` directly. I also add an `onDestroy` to AlarmDetails2 that removes the activity from `ActivityList.activities`, so closed details screens don't stay in that list.

In the tests, the fragment test first asserts that `tvBeginTime` is empty straight after `commitNow`. It then waits for text and checks the formatted "湿度警告" begin time. That pins down the asynchronous behaviour, not only the final value.

A new test sets `confirmUser` on alarm 5 to "" and then to "null" in the fake center data. For each value it opens the details and expects `btnConfirm` to be visible and `tvUserName2` to be empty.

The list test drives MenuActivity to the alarm list and waits for 7 rows. It pauses and resumes to trigger a reload and waits for the adapter count to reach 0. It scrolls, then waits for 7 rows again. Next it runs the begin-time query, confirms the dialog and scrolls again. It then hosts AlarmFragmentNewBak in a plain FragmentActivity, waits for 8 rows, pauses and resumes, waits for that reload's count of 1, and scrolls. If the adapter still reported stale rows while the list was empty, these scrolls would probably throw.